When a push arrives whose notification part has no title or no body, the Firebase messaging service crashes instead of showing the call notification. It should still post the notification, showing whatever fields are present, so a partially filled push does not kill the app.

Right now onMessageReceived takes remoteMessage.notification and hands title!! and body!! to showCallNotification. The comment beside the call admits this throws when either is missing. A notification with only a title, such as "Third" with a null body, therefore crashes the service rather than updating the shown notification. I could substitute empty strings or skip posting when a field is null. But the notification builder should probably accept a null title or text, so the simplest fix is to widen showCallNotification to take String? for both and pass the values straight through. That keeps whatever the sender provided, and the assertion-style comment goes away.

I still need to check that nothing inside showCallNotification relies on those values being non-null. The test should send a title-only message after earlier notifications and assert that notification id 1 now carries "Third" as its title, with no exception thrown.